The archive extraction helpers for .tar.gz and .zip files leak file handles. The archive input stream is never closed, and a destination file's output stream stays open if a write fails partway through. Repeated extractions, or one extraction that fails, can exhaust descriptors or lock files, notably on Windows. Every stream should be closed whether extraction succeeds or throws.

Right now unTarGz wraps a FileInputStream in a GzipCompressorInputStream and a TarArchiveInputStream, then passes that straight to extract. Nothing ever closes it. UnzipUtility.unzip does the same with a ZipArchiveInputStream. Inside extract, each regular entry is written through a BufferedOutputStream over a FileOutputStream. close() is called only after the read loop finishes, so if tarIn.read or dest.write throws, that output stream leaks as well.

I'll use try-with-resources in both places. The caller that opens the archive stream should own it, so the close belongs in unTarGz and unzip, not in extract. That keeps extract usable on a stream the caller still holds. Closing the outermost archive stream closes the wrapped gzip and file streams too, which I expect from the commons-compress wrappers. The per-entry output stream goes into its own try block, so it is closed before the next getNextEntry. I should check for any other callers of extract that open their own streams.

A test should check that after extracting an archive the source file can be deleted, and also after a corrupt or truncated archive makes extraction throw. The success case should still produce the same files with the same contents.